The network-call code in the fragments and their listeners is cluttered with single-use locals. A RequestQueue is fetched into a variable only to add one request, and a timestamp Date is kept only to be formatted once. In the listeners, StringBuilder wraps String.valueOf and response fields are copied into throwaway variables. This makes the request code harder to read. The wanted result is leaner code that behaves exactly as it does today.

In SaveRequestClickListener.onClick I build a Date only to format it into timeStamp. I then pull a RequestQueue from VolleyManager into a local, build a JsonObjectRequest into another local, and add it. None of these locals is used again. I can format a new Date in place and chain getRequestQueue(...).add(new JsonObjectRequest(...)) directly, and the RequestQueue import then goes unused. The URL, the sig input order of phone, channel, timestamp and key, and the SaveResponseListener and SaveErrorListener wiring stay as they are. Inlining is preferable to something heavier, like a shared helper for posting requests, because the goal is readability without touching behaviour. Argument evaluation order is unchanged too, since the URL is still computed before the queue is fetched.

I apply the same treatment to the sibling files. SaveFragment1 chains onto VolleyManager. ChartsFragment1 and ChartsFragment2 keep calling Volley.newRequestQueue per view creation, and that stays as it is because changing it would be a behaviour change. In the response listeners I drop the StringBuilder wrappers around String.valueOf and read nickName, flow, me and msg straight from the response. Exceptions still fire from the same calls inside the same try blocks. A test should pin the request URL, including the sig, for a fixed timestamp, and the updated totalFlow and saved values after a success.